Logout in AccountViewModel calls food storage and topic-subscription methods that don't match the current APIs: clearTables(null) and topicSubscriber.clear(). Imports also point at old package paths. Logout needs to compile again and wipe the stored cart and delivery slot as before.

Today the logout cleanup in AccountViewModel imports FoodDatabase from database and NetworkUtils from network. Inside the cleanup block it calls foodDatabase.clearTables(null) and topicSubscriber.clear(). The food store is being consolidated into a single interface under com.galvedex.data.local.food. On that interface clearTables() takes no argument and removes both the cart and the scheduled slot. NetworkUtils now lives in utils. The other view models are being moved to the same API, for example EditProfileViewModel's clearCachedData(null) and unsubscribeAll(). This file has to follow, or it won't compile against the single FoodDatabase.

The fix is to update the two imports, drop the null argument, and call topicSubscriber.unsubscribe(), which EditProfileViewModel also uses. I'd rather not keep the old clearCart-only style or invent a different call here. Logout should wipe everything stored, and that is what clearTables() documents. The order of the cleanup steps stays the same, and the success value is still posted after cleanup. It's worth checking that unsubscribe() really drops every topic, as clear() probably did. A test should pin that after logout both getCart() and getScheduledSlot() return null.